Several screens and workers keep repeating the same small chores: reading the installed version name, checking that a group of runtime permissions is all granted, reaching the app's default preferences (for example the stored "location_perm_prompt" value) and showing a short toast from a string resource. Each caller does these its own way. They should be reachable from the shared helper object that callers already use, so the code stays consistent.

ToastHelper already collects small static helpers such as isDebug, showToast and startActivitySafely, all marked @JvmStatic so Java callers can use them without the INSTANCE. Callers that need the version name, a permission check or the default preferences probably do this inline. I'll add getVersionName, which reads versionName from the package manager for the app's own package; since versionName can be null, I'll return String?. hasPermissions takes a vararg and uses all, so an empty list gives true. Callers should know that, and a test should pin it down alongside the mixed granted/denied case. getPreferences wraps PreferenceManager.getDefaultSharedPreferences, so I need the androidx.preference import.

Other modules get their own preference accessors, such as PreferenceStore.defaultPreferences and appSettings. I could route through one of those, but ToastHelper then picks up a package dependency it has no need for. A direct call returns the same default file, so the two stay in agreement. I'll add show as a short alias that delegates to showToast and carries @StringRes so lint catches misuse. Tests should check that getPreferences returns the same default instance and that getVersionName matches the package info.